When the inline player is off, tapping a shared video's preview in a story does nothing a user can see. The attachment view reports the click to the feed, but no full-screen player appears. That leaves users with no way to watch these videos from the news feed or from a timeline.

A tap on the picture should open the full-screen player on that video. The back key should close it and return to the screen as it was. Tapping a different video should open that video in the player.

StoryAttachmentViewVideoFullScreenOnly binds the preview image, the play button, the title and the caption. Its click listener only calls notifyVideoClicked(attachment). The class comment says that this opens the player, but on its own it probably only tells the feed that a click happened, and whatever was meant to react to it does not launch anything in this flow. So the view has to start the player itself when it is tapped.

The video code already has the pieces: a VideoAttachmentDelegateProvider that builds a delegate for an attachment, and a FullscreenVideoLauncherProvider whose createLauncher takes that delegate and returns a FullscreenVideoLauncher with launch(View). This view is built through a plain constructor rather than injected, so I fetch both providers with FbInjector.get(context).getOnDemandAssistedProviderForStaticDi, the same way feedImageLoader is looked up in the constructor. When the attachment is bound, I create the launcher for that attachment and hold it in a final local so the listener can call launch(v) right after notifyVideoClicked. Keeping the notify call means analytics and feed listeners still see the click. Building the launcher per bind rather than once per view matters because views are recycled: a second video has to open its own URL, not the first one's.

Two pieces elsewhere need to change along with this. The full-screen player lives in its own window, added through the window manager, so back presses go to that window and not to the activity. FullScreenVideoPlayer therefore needs to handle KEYCODE_BACK while addedToWindow is set: it dismisses on ACTION_UP as a user-triggered dismissal and consumes both the down and the up event. The launcher probably asks for a FragmentActivity through injection. FragmentActivityMethodAutoProvider should resolve that by casting the Activity that ActivityMethodAutoProvider returns for the injector's context, rather than looking up a separate FragmentActivity binding. I still need to confirm that every context this view is inflated in is a FragmentActivity, or the cast will fail.

A Robolectric test should cover the whole path. In the news feed and in a timeline, with the inline player off, tapping a video's picture opens a FullScreenVideoPlayer on that video's URL. Back closes it and leaves the previous screen as it was. Tapping a second video opens the player on the second URL. The test should also check that the feed still receives its click event.